When the angel photo detail screen (AngelItem) opens with no network connection, the loading dialog never goes away and the screen is left stuck or fails. The photo fetch fails, but the code that runs after it still tries to take the first downloaded photo as the header. Offline, the dialog should still close, and no header photo should be set.

AngelItemGet.onPostExecute always reads the last entry of commentActivity.newsLeft.getNewsInfos() and casts it to OneInfo. It then sets commentActivity.onShow from getDuitangInfo(0) and calls InitOther(). Only after that does it dismiss commentActivity.dialog. When the fetch fails, for example offline, the list is probably empty. Then get(size() - 1) throws, dismiss() is never reached, and the dialog stays up. I plan to put the header setup behind a check on result == 0, which I take to be the success code, and keep the dialog.dismiss() call outside that check so it runs on every path. Another option is to check whether the list is empty. I prefer the result code because it states that the fetch succeeded, rather than guessing from what the list happens to hold.

In the test I use Robolectric's shadow ConnectivityManager and set a null active network, so the task probably returns a non-zero result. I then build AngelItem with userId "1" and cate 1 and wait until the dialog is no longer showing. The test asserts that onShow stays null, which proves the header code was skipped and nothing is half-initialized. I still need to check how the task maps no-network to its result value, so that the test really exercises the failure branch. I also need to confirm that waitFor in AppTestBase gives up after a bounded time rather than hanging.